The tests for places, addresses and newspapers all ask "which screen is Home showing now?" through a helper that lives in the news test support class. Test code unrelated to news therefore depends on news-specific support just to find the visible screen, which is confusing and makes that class a catch-all. I want one neutral, shared way to get the screen at the top of Home that any test can use, with exactly the same behaviour as today. Every existing test should keep passing unchanged in meaning.

Right now tests such as ManageAddressListTest, ImpPlacesTypeListTest, SelectNearbyLocationCriteriaDialogTest and NewsPaperListTest statically import `current` from NewsTestSupport. They use it in two ways: inside `AppTestSupport.waitFor` conditions (`current(home) instanceof ImpPlaceList`, and so on) to wait for navigation to settle, and then to reach into the visible fragment's view or arguments, via `getView().findViewById(...)` or `getArguments().getString("CODE")`. So the helper is really about screen navigation in Home, not about news, yet the places and address tests borrow it from the news support class.

The need is organisational, not a behaviour bug. I'm moving the "top screen" lookup into a small dedicated holder named for screens and calling it `top`, which says what it returns. I'm keeping `row` and `rowShowing` where they are for now, because they are about reading RecyclerView rows and these files still import them from NewsTestSupport. Moving everything at once would widen the change without a clear gain. I also considered leaving `current` in place and just renaming the import. That keeps the wrong home for it, so I'm not doing it.

The main edge case is what counts as "top" while dialogs are around. In ManageAddressListTest the add-address form is a DialogFragment tagged "Dialog", and the address picker uses "LOCAL_DIALOG". After waiting for "LOCAL_DIALOG" to be gone, the test reads `ipl_tv_current_address` from `top(home)` and expects the ImpPlaceList screen. The new lookup must therefore resolve the same fragment that `current` does today. I need to copy its logic exactly rather than rewrite it, for example "last fragment in the manager", which could pick up a dialog. It also has to stay null-tolerant inside `waitFor` polling, since it is called before any screen is pushed. How `current` handles that case still needs a look so I match it.

Every caller must switch over. That means the four test classes here, the rest of SelectNearbyLocationCriteriaDialogTest, and probably helpers like PlacesTestSupport (`openType`, `placeNames`) if they use `current` internally. After that I'll either delete `current` from NewsTestSupport or, if something I can't migrate yet still uses it, have it delegate to the new lookup so the two can't drift. Searching the test tree for remaining `current(` uses tells me which.

No new test is needed. The existing flows are the check: newspaper to feed to web view, place types to places to a place with images, the search and nearby criteria, the map marker click, and address filtering. They should all still reach the expected fragment types and read the same text values. If any `waitFor` times out, that means `top` differs from `current` in which fragment it picks.